Tests that share one process can break each other. When a test ends while a DataStore edit is still queued on the main looper, DataStore stays locked, and a later test's clear or read of the saved job can hang or fail. Each test needs to leave that work finished before the next test starts.

TestBackend gives tests a shared container whose DataStore lives longer than any one test. DataStore runs an edit's transform on the caller's dispatcher. When the app launches an edit from main-thread code, the transform waits on the main looper. Under Robolectric, nothing runs that work unless something idles the looper. If a test finishes with an edit still queued, the DataStore stays locked, and the next test's setup call, clearCurrentJobId in runBlocking, probably blocks or sees stale state.

I'm adding a helper to TestBackend that idles the main looper through Shadows.shadowOf repeatedly, with a short sleep between rounds. The sleeps let background steps post their continuations back to main, so the next idle can pick them up. A single idle() might run before those posts arrive. The round count is a bounded guess, not a wait for a specific condition. HomeViewModelTest calls the helper from an @After tearDown. Other test classes that trigger edits from main-thread code probably need the same teardown, and I still need to check them.